Unregistering the Main or Standalone container today removes and empties whatever container is registered under that type, even when the caller passes a different one. A late unregister from an old view can wipe out a newer container. Unregistering should only affect the container that was actually passed in.

Right now unregisterMainContainer and unregisterStandaloneContainer ignore their viewGroup argument. They call containerViews.remove with just the ContainerType and then removeAllViews on whatever came back. The comment even says the argument is not compared. If a screen registers a new container and the previous owner unregisters afterwards, perhaps during teardown, the new container is dropped from the map and stripped of its children. I want the map's two-argument remove(key, value). It only removes the entry when the stored value is this exact viewGroup and returns whether it did. When it returns true I empty the passed viewGroup, which is then the same object that was registered.

I'd rather not do a separate get, compare and remove, because the atomic form is shorter and avoids a window between steps. Unregistering a container that was never registered, or one already replaced, now does nothing and leaves the passed view's children untouched. That is a behaviour change, so callers that relied on clearing a stale view should probably get a look.

A test should register container A, then register B, then unregister A. It should pin down that B stays registered and keeps its children. Unregistering B should remove it and clear it.